The angle code in the gauge and ring views is a mess. The same "value times factor" angle calculation lives in several differently named helpers, and callers pick whichever name they find. On top of that, this temperature updater is tied to a model type instead of the gauge view whose fields it fills. I want one angle routine shared by every gauge, and the updater aimed at the gauge view, with the same arcs and text as before.

What this runnable does now: it reads the unit and the current temperature from the holder's listener. The branch that scales the value (presumably Fahrenheit) clamps to -160..160 and uses a factor of 0.5625. The other branch clamps to 60 from above, and anything at or below -60 becomes -60; it uses a factor of 1.5. Each branch turns the clamped value into sweepAngle through AngleMath.angleFromValue, passing the value three times plus the factor. It then builds tempText from the value, a degree sign and the unit. Elsewhere, the battery, memory-ring and weather gauges call scaledAngle, multiply, sweepAngle and computeScaled with that same four-argument shape. I'm folding all of them into the single AngleMath.stepToRadians. Its name is unclear, since the factors here produce degrees, but I'm keeping the existing four-argument calling convention. Rewriting the signature would ripple through every caller for no gain.

The holder's type and the constructor parameter become GaugeView2, since that view is what owns unit, spacing, listener, sweepAngle and tempText. GaugeView2 probably needs a check that it exposes all of those fields. The clamping, the factors and the text formatting stay exactly as they are. A test should pin sweepAngle to clamped value times factor at each bound and just past it, for example 161 and -61 (the -60 input also lands at -60). It should also check that the text uses the clamped value, not the raw one. The old helper names still need a search so none linger.